The helper that pulls the data out of a quick-install response is called `e`. That name says nothing about what it does or that it throws when the data is missing. Callers such as the uplink detection step are hard to read and review. The helper should have a descriptive name, and every caller should use it.

Right now `e(response, str)` returns `response.data!!`, so it throws a NullPointerException when the response has no data. The second string argument ("it", "info") is not used by that body. In `ActionDispatcher`, case 0 casts the result to `HgUplinkResponse` and checks `isUplink()` before showing the success toast. Someone reading that call has no hint that it can throw. Calling it `requireQuickInstallData` follows the "require" convention for a non-null accessor, so the failure mode is visible at the call site. I keep the signature and the `!!` behaviour as they are, so this is a rename and nothing else.

Other callers need the same update. `FirmwareUpgradeHandler` calls it through `androidx.profileinstaller` and both methods in `QuickInstallResultMapper` call it through `SharedHelpers`, and I still need to search for any others. Nothing should behave differently. A test for the helper should check that it returns the data for a populated response and throws on a null one. It should also check that the uplink branch still shows the toast when `isUplink()` is true.